Saving the shared network-transfer image from the share dialog reports success whether or not anything was written. When storage permission has to be requested first, the dialog closes and shows "已保存" even if the view could not be turned into a bitmap or the file write failed. When permission is already granted, the dialog simply closes. Users can end up believing an image is in their gallery when it isn't. Both paths should close the dialog only when the image was actually saved. On failure they should show "保存失败" and leave the dialog open so the user can try again.

Both branches of the save button's onClick do the same work. Once permission is already held, or inside onGranted after asking for it, they call loadBitmapFromView(llContent), call saveBitmap if the bitmap is non-null, and then dismiss popupDialog unconditionally. The permission-request branch also shows the "已保存" StatusToast unconditionally. Nothing feeds the outcome of saveBitmap back to the caller. A null bitmap is silently skipped, and a failed compress or write is invisible, so the dialog behaves as if everything worked.

To fix this, the caller needs a success signal from saveBitmap. The most direct option is to make it return a Boolean. But it has several exits: the existing-file case, the compress path, and probably exception handling around the stream, all of which would need an explicit return value. I'd rather record success in a member field, bitmapSaved, and set it at the two points where the outcome is known. First, right after building the File, it takes the value of file.exists(), because an existing file at that name means an image is already on disk even though it isn't rewritten. Second, it becomes true right after a successful compress, flush and close. Everything else leaves it false. Each click handler resets the flag to false before trying, so a previous success can't leak into a later attempt, and a null bitmap naturally reads as failure. After the attempt, the handler branches on the flag.

On success, the granted-after-request path still dismisses and shows "已保存", and the already-granted path still dismisses without a toast. On failure, both show "保存失败" through StatusToast with a last argument of 2 instead of 0, which I take to be the error style, though that is worth confirming. The dialog stays open on failure. The denial path keeps doing nothing. A few points still need a check. I need to confirm that any exception inside saveBitmap is caught there so the flag stays false instead of propagating. I also need to confirm that saveBitmap is not called from somewhere else that would now leave the flag in an unexpected state. The MediaStore insert and scan broadcast after the compress are not part of the success condition, since the file under DCIM already exists by then.

Tests should cover these cases in both permission branches. A null bitmap must keep the dialog open and show the failure toast. A compress that returns false must do the same. A successful write must dismiss the dialog, with "已保存" only in the request branch. A pre-existing target file must count as saved. Two clicks in a row, a failure after a success, must not report the second one as saved.